The method that counts upload details by service names its parameter `uuid` and documents it as "the uuid". The value is actually matched against the `service_id` column, so the name misleads callers. Rename the parameter and fix its doc to say it is a service id.

Right now `countUploadDetailsByService` takes a `String uuid`, and its javadoc says "the uuid". It passes that value as the only selection argument for `"service_id=? "` when it queries `UploadDetailsContentProvider.uploadContentUri` through the content resolver. It then returns the cursor's row count. So the argument is a service identifier, not a generic uuid. Someone reading the signature could easily pass the wrong id, because other methods in this class probably use uuids for other things.

I'll rename the parameter to `serviceId`, update the `@param` tag to "the service id", and pass `serviceId` in the selection args. The query string, the projection (`ColumnNames.DOWNLOAD_COLUMNS`), the null check on the cursor and the count logic all stay the same. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. A test only needs to confirm that the count for a given service id is unchanged.